Country search in the country picker misbehaves when the device's default locale lowercases letters differently from English, such as the dotted and dotless i. Also, the country-pick callback's parameters are labelled in an order that implementers can misread, which swaps name and ISO code.

The search loop lowercases each country's name and local name with Locale.ENGLISH. The user's query, however, goes through plain toLowerCase(), which uses the device's default locale. Under a locale with special casing rules, such as Turkish, a query containing "I" lowercases to a character that never matches the English-lowercased names. Both contains and startsWith then fail for such queries. Lowercasing the query with Locale.ENGLISH puts both sides under the same rules. I am fixing the same default-locale habit for the currency's toUpperCase in the payment fragment.

CountryPickListener declares onCountryPicked(isoCode, name). I believe the invoking code passes the name first, so implementers who trust the labels end up treating the name as an ISO code. I'm reordering the declaration to (name, isoCode) so the labels match what arrives. Java won't flag a parameter-order mismatch between two Strings, so I still need to check the invocation and every implementer by hand. Tests should cover a Turkish default locale with a query containing "I", and that the callback receives the name and then the code.